Several nested playback and course data classes no longer expose a `CREATOR` that Kotlin code can reference directly, probably because they are moving to Parcelize. Hand-written parcel readers that call `SomeDto.CREATOR.createFromParcel(...)` therefore fail to compile. Reading these objects back from a Parcel should still work exactly as before, with the same field order and the same list handling, so that saved playback records survive process restarts.

Right now the manual `createFromParcel` in `LiveCoursePlaybackLocalInteractQuestionRecordDto` reads a length prefix and then builds each `LiveCoursePlaybackInteractRecordDto` through that class's `CREATOR`. If the nested class is generated by Parcelize, which is probably the case, its creator is not reachable as a Kotlin companion member. One fix is a hand-written companion `CREATOR` on every nested class, copying the pattern this file already uses. That means duplicating read/write logic that Parcelize generates anyway. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the class is generated or hand-written. I'll apply the same replacement to the sibling readers: the once-interact record, the playback record, `Question`, `CourseModelV3` and `ShareDetailModel`.

The read order and the length-prefixed loop must stay exactly as they are, because they mirror `writeToParcel`. I'm also widening `duration` from private to internal. Probably other code in the module needs it, and that is worth a check. A test should round-trip a record with several origin records and once-interact entries through a Parcel. It should then assert equality, including `duration`.